The function-object wrappers for the "i" auto-capitalize behaviour still point at the general IMEActions class. The auto-capitalization logic should live in one dedicated home that also handles sentence-start detection. The wrappers must keep calling the right method, with owner metadata that matches it.

Today AutoCapitalizeAction5 is an aj1 subclass that implements ci1. Its shared AUTO_CAPITALIZE_I instance records IMEActions.class as the owner, with the name "autoCapitalizeI" and the signature "autoCapitalizeI(Lcom/dessalines/thumbkey/IMEService;)V". Its I method casts the argument to IMEService, calls IMEActions.autoCapitalizeI, and returns uz4.a. The autoCapitalizeI helpers are moving into a dedicated AutoCapitalizer class. That class gathers the "i ", "i'" and "i'll" capitalizers and the sentence-start check. So the call and the owner class literal both have to point there. If they don't, the call breaks, or the reflective owner no longer matches the name and signature strings.

Only the owner and the call target change. The arity, name, signature, flags and the uz4.a return stay as they are. The sibling wrappers (AutoCapitalizeReference2, AutoCapitalizeRef, AutoCapitalizeFunction, AutoCapitalizeApostropheRef) need the same retargeting, and their doc comments need it too. Other callers of IMEActions.autoCapitalizeI probably exist and still need a look. A test should check two things. First, invoking the wrapper with an IMEService whose text before the cursor ends in " i " turns it into " I ". Second, a non-IMEService argument throws ClassCastException.